The provider's delete-account method should remove the account with the given uid through the SDK's account remover, and report the removal as coming from the remove-account API. The helper that provider methods read from offers no account remover, so the performer cannot do this. An unknown uid should still be ignored without error.

InternalProviderHelper is the bundle that provider performers read from. Its constructor takes the accounts retriever, preferences, profile helper, push subscriber, stash, reporter, experiment overrides, debug info and the client chooser, but no account remover. DeleteAccountPerformer looks up the account with getAccountByUid and calls masterAccountRemover.remove(account). That remover is not something the helper supplies. I want the performer to call AccountRemover.removeAccount with the uid, the boolean flag (I pass true, and need to confirm what it controls) and ReportSource.REMOVE_ACCOUNT_API, so the removal is tagged with its source. The lookup moves to getModernAccountByUid, and the uid is read through the value property.

The cleanest option is to inject AccountRemover into the helper as a public masterAccountRemover property, the same way its other dependencies arrive. Building a remover inside the performer would be worse. I also update the class KDoc to list the remover. Whatever constructs InternalProviderHelper, probably a DI module, must now pass an AccountRemover, and that needs a look. A test should check two things. A known uid leads to removeAccount being called with that uid, true and REMOVE_ACCOUNT_API. An unknown uid leads to no call at all.